The base activity's response check compares the server's response code against a bare literal 0 to decide success. That hides what the number means and can drift from the project's shared response-code definitions. The check should read against the named success code, with behaviour otherwise unchanged.

In BaseActivity, the result-handling method starts with flag false. If status is false it shows R.string.net_error. Otherwise, if responseCode is not 0, it toasts the server msg. Only when the code equals 0 does it set flag to true. The literal 0 is a magic number. The project already imports constants from its common.constant package, and SourceConstant sits there, so the success code belongs in a ResponseCode class in that same package. I'll import it and compare against ResponseCode.SUCCESS.

I'm not adding a local constant in BaseActivity. Other screens probably check the same code, and one shared definition keeps them consistent. ResponseCode.SUCCESS must equal 0, which I still need to confirm in that class, or every success would turn into a toast. The network-error branch and the msg toast stay as they are. A test should pin down three cases: a response with status true and code 0 returns true; a non-zero code returns false and toasts the message; status false returns false whatever the code.